The map fragment tests that look at label markers are flaky. Labels and their icons are drawn by background tasks. The tests either wait a fixed time before checking, or check right away after the camera settles. So on a slow or busy machine a marker such as "Coffee Corner" or the "Info Point" pin may not be there yet, or may not have its icon yet, and the test fails. The tests should wait for the marker state they expect, with a generous upper bound. They should pass reliably without needless fixed sleeps.

Right now several tests in SyronixMapFragmentTest make assertions about markers that background work produces. The search-results test calls idle(1000) after showSearchedPOIsOnMap and again after clearSearchedPOIs, then checks once whether the "Info Point" marker exists or is gone. The marker-click test awaits onCameraIdle and then asserts that the "Coffee Corner" label is non-null. The icon test reads the label's bitmap height straight after loadedFragment, and later calls idle(2000) before checking that the height has grown. All of these depend on the background drawing having finished within a fixed amount of time, or having finished at all. That is the race.

A helper already exists that polls for a recorded callback: it sleeps 10 ms in a loop and then asserts the call list is non-empty. That does not fit here. These conditions are about the state of the GoogleMap's markers, not about callbacks. Also, the results only reach the map when the main looper runs, so I need to pump the looper, not just sleep. I'll add a small until(what, BooleanSupplier) helper. It loops up to 200 times while the condition is false, calls idle(50) on each pass, and then asserts the condition with a message. That gives roughly ten seconds of headroom and returns as soon as the condition holds. Taking a BooleanSupplier lets each test say exactly what it waits for: present, absent, or the icon bitmap being taller than plainHeight.

With the helper in place, each fixed idle goes away. The "Info Point" check waits until markerTitled returns non-null, and after clearing it waits until it returns null. I keep the immediate assertNull on MapHelper.highlightedPOIs, because clearing that is synchronous. In the click test, and before plainHeight is measured in the icon test, I wait for "Coffee Corner" to exist. That also removes a possible null dereference when the label is not drawn yet. The final icon check polls on the bitmap height. The existing wait on the downloaded file stays as it is, because that is filesystem state and not looper-driven.

There is one edge case. In the icon-height condition, markerTitled is dereferenced on every poll. This is only sound because the label was already confirmed earlier in the same test. If a redraw ever briefly removed the marker, the condition would throw instead of retrying. That is acceptable for now, but I should keep it in mind. The "absent" wait can also pass trivially if the pin was never drawn. That risk is low here, because the same test first waits for the pin to appear.

No production code changes. What the tests should pin down is unchanged: the pin for an unlabeled area appears and then disappears, a click on a label reaches onMarkerClicked and opens the info window, and a downloaded icon makes the label bitmap taller. They now assert eventual state instead of state at a fixed time.